The assuring-SMS message box in the profile setup accepts any length of text. The counter then goes negative, showing "*-10 characters left" for a 150-character message. Typing and pasting should stop at the character limit, so the counter never drops below zero.

In MessageSetup the `filter` field gets an anonymous InputFilter whose `filter` method returns null. Null means "accept the input unchanged", so it restricts nothing. As far as the lines show, it is never attached with setFilters. The counter is computed as `remainChars` minus the text length, so once the text is longer than `remainChars` it reports negative numbers. The comment says the counter starts from 140. The message is probably sent by SMS, so overlong text is a real problem and not just a cosmetic one.

Instead of writing custom logic inside the anonymous filter, I'll use the framework's InputFilter.LengthFilter with `remainChars` and install it on `editTextMessage`. It handles both typing and pasting, which truncates at the limit, and it lets me drop the Spanned import.

One edge case needs care. The filter is set after setText restores the saved "message" preference. A saved value already over the limit would therefore still show up in full, with a negative count, until it is edited. That is probably worth a look.

The existing comment should now say that the counter bottoms out at "*0 characters left". A test should enter more than 140 characters and check that the text is capped at 140 and the counter shows zero.